Across the app, task results are reported to handlers with raw integer literals: 268435457 for success, 268435458 for failure, 268435460 in one custom case, and 24579 as the login task's id. In the user login task, and in the other tasks and screens that post results, nobody reading the code can tell which call means success and which means failure without memorising the numbers. A single mistyped digit would also go unnoticed. These calls should use the named constants on the Task base class, so intent is clear and the codes have one definition. What handlers receive must not change.

Right now the login task's callbacks, its constructor and its network routine all hardcode numbers. Every success path calls sendObjectMessage with 268435457 and every failure path uses 268435458. That covers the JSON-parse catch blocks, onTaskFailed, the null-response branch, the non-success status branch and the no-network branch. The constructor passes 24579 to super as the task id. The same literals appear in HttpPostTask, ConnectServerTask, CheckModelPirceTask, SelectPictureTask, DoRoundPic, GetLogisticsInfoTask, GetBonusTask, HomePageFragment and ModelEnginActivity, and ModelEnginActivity also sends 268435460 to CreateSharePicView's handler.

The literals are not wrong as values. The trouble is that each file restates a protocol that belongs to Task. The meaning lives only in the reader's head, and one slipped digit would still compile. The branch in the login task where a third-party account has no registered phone number sends the success code with ThridUserNoRegister. Without a name that is easy to misread as a bug. With TASK_OK spelled out, it is clearly deliberate and clearly kept as it is.

I want the named fields on Task: TASK_OK, TASK_FAILED and CUSTOM for the message kinds, and UserLoginTASK for the login task id. One option the code suggests is a private constant block in each class. That would spread the definition across a dozen files, which is the problem I am trying to fix. Another option is an enum. The handler API takes an int, and the receivers probably switch on Message.what, so an enum would mean changing sendObjectMessage and every receiver. That goes well beyond a readability cleanup. Static int fields on the shared base class keep every call site the same shape and need no change on the receiving side.

The whole change is only safe if the values stay exactly the same. Before touching call sites I need to confirm that TASK_OK, TASK_FAILED, CUSTOM and UserLoginTASK hold the same integers the literals held. Receivers written against the old numbers would otherwise quietly stop matching. I also need to look for places that compare Message.what against these literals directly, since those should move to the constants too. Classes that extend Task can use the names as they are. ModelEnginActivity extends Cocos2dxActivity, so it needs an import of Task, and HomePageFragment probably needs one as well. The comment in GetBonusTask quotes 268435458 and should name TASK_FAILED. I am deliberately leaving the third argument alone: 10006, 10007, 8199, 74560 and the like, plus ThridUserNoSetPassword and ThridUserNoRegister. Those are per-task detail codes, and changing them is a separate decision.

Nothing in the control flow changes. A message that went to mHandlerLogin still goes there, and one that went to mTaskHandler or getHandler() still goes to the same handler, with the same object and the same argument. The login update callback still sends the update response's msg on success, not the login response's.

A test should confirm the messages are unchanged. For the login task, a capturing handler should receive TASK_FAILED with connent_server_fail and 10007 when the response is null. It should receive TASK_FAILED with the network-error string and 10007 when there is no connection, and TASK_OK with ThridUserNoRegister for that status. A constructed UserLoginTask should report UserLoginTASK as its id. A small assertion that the constants equal the old literals would guard against anyone renumbering them later.